The collage cell interface no longer matches the cell class that is meant to implement it. It declares an older method set, such as separate horizontal and vertical flips, postScale, getScale, getImageMatrix and fitCenter, while the cell uses different names and operations. As things stand the cell cannot implement the interface, and the guide overlay cannot work with real cells. The interface should describe the operations the cell actually has. The guide overlay should keep working unchanged: it reads the cell rectangle as getBounds and the alignment flags as isCenterHorizontal, isCenterVertical and isScaleAligned.

The interface declares a long list of operations: flipHorizontal and flipVertical, postScale and postRotate, getScale and setScale, getImageMatrix and getInitMatrix, fitCenter, saveState and restoreState, startAdjust and endAdjust, and invalidateLayout, among others. The cell class that pairs with the new CollageView probably exposes a different set. It has one flip, separate rotate and scale calls that take a pivot, getMatrix and getTransform, and touch and zoom hooks such as onTouchDown, onTouchUp, onZoomStart and onZoomEnd. It also has swap state in isSwappable and isSwapping, and snap flags in canSnapHorizontal, canSnapVertical and isZoomable. So the interface and its implementation have drifted apart, and the cell cannot implement it as written.

I could rename the cell's methods back to the interface's names. I could also put an adapter class between the cell and the guide overlay. Renaming would spread the old vocabulary through the new view and cell code. An adapter would add a whole wrapper type only to translate four calls. Instead I rewrite the abstract methods to the cell's own names and point the class comment at CollageCell for their meaning. The only consumer that still speaks the old language is the guide overlay. It gets Java default methods that forward to the new calls: getBounds to getRect, isCenterHorizontal to canSnapVertical, isCenterVertical to canSnapHorizontal, and isScaleAligned to isZoomable. The overlay code then stays as it is.

The forwarding crosses over on purpose, and that is the part most likely to go wrong. Per the new comment, canSnapVertical means the horizontal offset sits at 0, so the photo is centred across. That is the overlay's "center horizontal". canSnapHorizontal means the vertical offset sits at 0. isZoomable, despite its name, means the angle sits at a multiple of 90. Those names are unclear, so I spell the meanings out in the class comment and on each default method. A later reader should not "fix" the mapping into a straight one. Some parameter names are also misleading: setLocked takes "flipped", rotate's first argument is "scale", and setRatio takes "rotation". They do not affect behaviour, so I leave them unless CollageCell's own signatures suggest better ones.

Default methods need Java 8 language support. On Android that depends on the build's desugaring setup, which I still need to confirm. Any caller of a removed method, such as flipHorizontal, postScale, getScale, fitCenter, isSelected or canAdjust, will stop compiling. I need to search for those and move them to the cell's equivalents, or drop them where CollageView now owns that behaviour. If any other class implements this interface, it also needs a look.

CollageCell itself must implement every abstract method with a matching signature. It must not override the four defaults with different meanings, or the overlay would read the wrong flag. The overlay should be checked too: it should call only getPath, getBounds and the three alignment flags, and nothing else that was removed.

A test should pin down the bridge. getBounds should return the same rectangle as getRect. A photo whose horizontal offset is 0 and vertical offset is not should report isCenterHorizontal true and isCenterVertical false, and the reverse case should give the reverse result. A photo turned by 90 degrees should report isScaleAligned true, and one turned by an angle that is not a multiple of 90 should report false.